The emulator test helpers only cover the exam path. Saves can only be built as an exam save with byte 230 set. Keys can only be tapped, never held down. Nothing waits for the MIDlet to end. The on-screen text check fails whenever anything other than the text's own background lies near the text, such as a dialog box, a page counter or a picture.

I want enough helper support to test free mode, learn mode, the help menu, pausing, hiding, exiting and the error screen. Those paths currently have no coverage at all.

Today `press` fetches the `DisplayAccess` through `MIDletBridge` inline, then presses and releases. A test that needs to hold a key, such as UP in free mode to jump obstacles until the combo rises, has to repeat that bridge lookup itself. `ExamTest` already does this for LEFT. I'll pull the lookup into a small accessor for the keypad so tests can call `keyPressed` and `keyReleased` separately, and `press` becomes two calls on it.

`examSave` hardcodes header bytes 0 to 2, with the volume at 5, and sets byte 230. The new tests need the same header but with other flags set to 1: byte 3 for a finished exam, and bytes 4 to 6 for free mode's difficulties. So I'll write a general save builder that takes the indexes to set. `examSave` then starts from that builder with 230 and fills in the answered count and order as before, which keeps the exam tests' bytes identical. For the exit and error paths, the test needs to know when the MIDlet is really gone. I'll add a wait on `MIDletBridge.getCurrentMIDlet()` no longer being our midlet, built on the existing `waitFor`/`Condition`.

The main fix is in `shows`. It renders the expected text onto a blank 240x320 image filled with the background colour. It then demands that every pixel match the screen from `y - 2*fontHeight` down to `y + fontHeight`. With the bottom anchors the tests use, the glyphs sit above y. Most of that band is background on the expected image, but on the real screen it may hold other drawing: a chapter's lines inside a box, or the result text beside a picture. I'll narrow the band to one font height plus 2 pixels above y and 2 below. I'll also skip pixels that are background colour on the expected image, so only the glyph pixels must match.

The check still has to fail when the text is absent, which `HideTest` relies on after FIRE. That holds as long as the screen behind the missing glyphs is not coincidentally the text colour. The band bounds also need `y - fontHeight - 2` at or above 0 and `y + 2` within 320. The values the tests use, such as 134, 160, 200 and 290, keep it in range. The tests should pin down that the page counter reads "1/4", "2/4" and "4/4" as pages turn, that learn mode shows "解读错误" and its box text, and that the hidden-game prompt appears and then disappears.